The OpenCV video code carries casts that convert values to the type they already have, assignments overwritten right away, and locals that are never used. They clutter the code and raise compiler warnings. It should be tidied with no change in behaviour.

In the frame-retry logic of OpenCVTest, startFrame is set to totalFrame divided by 4, 3 and then 2, each wrapped in an (int) cast. That cast only does something if totalFrame is wider than int, and I should confirm that totalFrame and startFrame are both int. If so, dropping the cast leaves the same truncating integer division. The comment's example still holds: 12000 frames give 3000, 4000 and then 6000. The same noise shows up in nearby classes. In FaceGenderAnalyzer, Math.round on a double already returns long. Also there, targetTotalFrame is assigned a value that is overwritten on the next line, and faceWidth and faceHeight look unused. In MovieFaceDetector, capImg.width() and height() are cast to int, which looks redundant.

I am choosing pure cleanup over any change to the arithmetic. The Math.round over integer division of targetTotalFrame by extractCnt stays as it is, because its truncation and its throw on zero are documented behaviour. Before deleting faceWidth and faceHeight, I need to check that nothing further down in that block reads them. A test should pin down that the retry start frames are still a quarter, a third and a half of totalFrame, rounded down, and that the sampled frame counts are unchanged.